A note containing an apostrophe, such as "don't", comes back with the apostrophe doubled, both on the month page and in the note text on screen. Notes should appear exactly as typed. Tapping a day's action button should also open actions for the correct day.

When a note is added, and again when one is edited, the handler replaces every single quote with two right after checking that the note is not empty. In the edit path that altered string goes straight into the `noteText` view. In the add path it goes into the HTML placed in `pageHtml` for the month. So the user sees the escaped form. That escaping looks like a leftover from building SQL by hand. I still need to confirm that the storage in `NotesDatabase` binds values and does not concatenate them. If it binds them, removing the escape from both handlers is the fix, and escaping only at the storage layer would be redundant.

Separately, the day-actions click listener passes `selectedDateString` to `showDayActions`. That is probably a stale or differently formatted value. I switch it to `selectedDateText`. Tests should check that a note with an apostrophe shows it once in the view, the page HTML and the stored row. They should also check that the day-actions dialog names the tapped day.